When the image viewer opens at a picture other than the first, the "n/total" counter still reads "1/total" until the user swipes. For example, opening a message's second of two pictures shows "1/2". The counter should show the picture actually on screen from the moment the viewer opens.

Right now the label is set to "1/size" unconditionally after the attachment list is read from the intent. The comment beside it admits this is only right for the first page. The viewer jumps to the requested position with setCurrentItem before the page-change listener is attached, so onPageSelected never fires for the starting page and nothing corrects the label. I could move the listener registration ahead of setCurrentItem, but that changes ordering that other setup may rely on. Simply computing the initial text from the "position" extra, plus one, defaults to 0 just as mPosition does, and it leaves later updates to onPageSelected. I'll also update the comment to explain why.

A test should open two pictures at position 1 and expect "2/2", then page back and expect "1/2". The feedback flow's thumbnail-to-viewer path should also show "5/5" for the fifth picture.